The page-break solver does its finite-field arithmetic through a small in-house field and polynomial package. To reduce each row by the modulus it writes out polynomial long division itself, and it edits coefficient arrays directly, so every update also needs a manual degree recount. We want the solver to accept Bouncy Castle's GF2mField and PolynomialGF2mSmallM, which callers already use, and to use their arithmetic. The result should be the same: the rows x^(2i) mod the modulus and the inverse of the matrix they form. Less hand-written arithmetic means less code to keep correct.

The constructor takes a field and a modulus polynomial of degree n and stores them in rowPageIndex and columnPageIndex. It builds the rows before it inverts them. computeLocators creates n rows. For i below n/2 the row is simply x^(2i). For larger i it reduces x^(2i) with a long division written out by hand: it finds the divisor degree with Polynomial.degreeOf, inverts the leading coefficient, shifts the divisor under the remainder's top term, scales it and adds it. It repeats this until the remainder degree drops below the divisor degree. invertMatrix then runs Gauss–Jordan on copies of those rows. It mirrors every swap, scaling and row addition on columnBreaks, which starts as the monomials x^i.

The problem is that most of this code is arithmetic the polynomial type should provide. Elimination assigns to .coefficients and must call computeDegree after each add, or the next getCoefficient and getDegree read stale state. The reduction loop is about thirty lines of index work for a single remainder. Bouncy Castle's PolynomialGF2mSmallM already offers mod, addToThis, multWithElement, multThisWithElement, a copy constructor and a monomial constructor, and GF2mField offers inverse. Switching to them lets each step read as the operation it performs.

I change the types rather than adding an adapter around the old classes, because the solver should not need the old package at all. The fields stay untyped with casts at each use, so the change stays local to the type names and the method calls. Pivot search, pivot scaling and the clearing loop keep the same structure. The whole x^(2i) reduction shrinks to one call to mod against the modulus. The early branch for i below n/2 stays, since those rows need no reduction.

Two edge cases matter. First, the clearing step adds d2 times the pivot row to row i3. That only zeroes the entry because adding and subtracting are the same operation in characteristic 2. GF2mField is a binary extension field, so addToThis is an XOR of coefficients and the reasoning in the comment still holds. Second, the old reduction threw ArithmeticException("Division by zero") for a zero modulus. I still need to check what mod does in that case. A zero-degree or zero modulus also makes getDegree give an empty or odd array size, so callers probably never pass one, but that needs confirming. I also need to confirm that the single-int constructor builds the monomial x^i, so columnBreaks still starts as the identity. The zero-pivot path, where no lower row has a nonzero entry in the column, keeps its current handling.

Beyond this class, every caller of the constructor must now pass GF2mField and PolynomialGF2mSmallM. The build needs the Bouncy Castle artifact that contains the linearalgebra package. Whether the old galois package is still used anywhere else needs a look before it can be dropped.

A test should take a small field, for example GF(2^m) with a known irreducible polynomial, and a modulus of moderate degree n. It should check that each row equals x^(2i) mod the modulus. It should also check that multiplying the original rows by the resulting columnBreaks gives the identity. Where possible, it should compare both row and column outputs against values the current implementation produces for the same inputs, with at least one modulus that forces a pivot swap.